The JSON factory field in the Google Drive service manager is named `gson`. That suggests a Gson object, but the field is really a generic `JsonFactory` that happens to come from `GsonFactory`. The field should carry a name that matches its type and role, so readers are not misled. Behaviour must not change.

The manager holds a `JsonFactory` built from `GsonFactory.getDefaultInstance()` next to a `NetHttpTransport`. It passes both, with the credentials, into `Drive.Builder` when it creates `driveClient`. The field name `gson` describes where the instance comes from, not what it is. A reader could expect a `com.google.gson.Gson` and try to call serialization methods on it. I'm renaming it to `jsonFactory`, which matches its declared type and sits well beside `transport`.

I'm only renaming; the type and the initializer stay as they are. The field is private, so its uses are probably limited to this class. Within the changed region the builder call is one such use, but I still need to check the rest of the file for any other reference to `gson`. Subclasses cannot see a private field, so they need no changes. No new test is needed. Existing tests that build the Drive client, including ones that point it at the `schoolcam.cloud` root URL, should pass unchanged.